Several bugs in the study tree screen need fixing. A video of exactly 300 seconds is accepted as fully watched even when it was stopped early. A multiple-choice question counts as correct when every right option is ticked, even if wrong options are ticked too. Chapter images are set from a background thread. Opening a video does not start the quick-click cooldown. The result is wrongly earned study credit and crashes.

When a video finishes, the check is `playTime + 10 < videoTime && videoTime > 300`. Because the comparison is strict, a video of exactly 300 seconds never reaches the "请完整观看视频" branch. I am changing it to `>= 300` so the boundary case also has to be watched through. The image loader decodes the bitmap in a `new Thread` and then calls `img.setImageBitmap` from that same thread. That touches a view off the main thread and can throw. I am keeping the decode on the background thread and posting only the `setImageBitmap` call through `runOnUiThread`, so loading stays off the UI thread.

The multiple-choice scoring compares `xuanxianggeshu` with `daduigeshu`. Judging from the surrounding code, these probably count the correct options and the correct options that were ticked. That comparison says nothing about extra ticks, so ticking every option passes. I am adding a counter of ticked options, incremented in the same loop where `isdo` is set. The answer is correct only when the ticked count also equals `daduigeshu`. With that, ticking every right option and nothing else is the only way to pass.

After `playVideo(bean)` the tree does not stamp `btn_click_time`. This probably lets a second tap launch another video right away. Other screens are getting the same stamp on accepted clicks. Tests should cover these cases:
- a 300-second video stopped early is refused;
- an over-ticked multiple-choice answer is marked wrong, and an exact answer is marked right;
- the image loads without an off-thread view error;
- a second tap straight after opening a video is rejected.